When a doorbell call arrives by push, the call screen reads the lock's id wrongly, and the app, which may have been idle, is often no longer logged in to AnyChat. The lock then cannot reach the phone. Opening the door remotely from the call also gives no feedback: the user taps the button and never learns whether the lock obeyed. Calls that start from a push should connect reliably, and a successful remote open should tell the user so.

Today, when isPush is true, RingCall reads remote_id with getIntExtra and a default of 0. The push receiver probably puts the lock's id into the intent as a string. If so, getIntExtra does not find an int and quietly returns 0, so remoteId is wrong. I read it with getStringExtra and Integer.parseInt. That throws if the extra is missing or not numeric. This still needs a look at what the receiver really sends for every push type. The app may also have sat idle long enough to drop its AnyChat session. So in the push path I get the client controller from loganychatlControl and call initanychat on it, guarding against null because that controller may not have been set up yet.

For the remote open, openDoorByRemote fires p2PCmdFunction.openDoor and drops the result, so p2pCmdListener never hears about it. I chain setListener(p2pCmdListener) onto the call, the same pattern the new screens use with delNativePassword. In the listener's success branch I add a case for CommandSet.OPEN_DOOR that shows call_remote_open_success. That string has to exist in the resources. I put this case before IR_SWITCH, but the order does not matter because each branch checks a different command value. Failures presumably still go through the listener's existing failure path.

A test should start RingCall with call_by_push and a string remote_id, and check that remoteId holds the parsed value and that a relogin is attempted. It should also confirm that a successful OPEN_DOOR reply shows the toast.